The coupon detail screen picks its header background by adding the coupon's theme number to the coupon_theme_1 resource id. The theme backgrounds are being renamed to coupon_bg_*, so this screen must use the new names and keep showing the right background for each theme.

In CouponListActivity, when a coupon that has not been used is opened, mDetailTop's background is set to the drawable whose id is info.theme plus R.drawable.coupon_theme_1. A comment above that line says this only works if the theme drawables have consecutive ids in order. The coupon_theme_* drawables are being renamed to coupon_bg_*, so the old reference will no longer compile. The smallest fix is to change the base id to R.drawable.coupon_bg_1 and update the comment to match. A lookup table from theme number to drawable would remove the reliance on id order, but that is a larger change than this rename needs, so I keep the existing offset approach.

The other edge cases stay as they are. A theme value beyond the last coupon_bg_* drawable, or an unrelated drawable that sorts between them, would pick the wrong resource. Other places that use coupon_theme_* probably need the same rename, and I still need to check the drawable files themselves. A test should open coupons of several themes and confirm each gets the matching coupon_bg_N background.